The game screen code uses vague, inconsistent names for shared state, and it is hard to follow. On the fragment, the chart helper's field name does not say what the object does. The price book's range fields read as generic high and low. The annotation updater's single entry point is just "update". The chart observer reads all three, so it needs to follow whatever clearer names these get across the game screen. The chart must behave exactly as it does now: same y-range, same quote handling, same annotation timing.

When a PriceBook arrives, the chart observer gets the fragment's ChartSetup from gameFragment.chartSetup and builds a ChartAnnotationUpdater. It appends the quote's price one interval after the last point, and it widens priceBook.high or priceBook.low when the price falls outside them. It then sets the y axis to low × 0.98 through high × 1.02. Annotations are refreshed through updater.update(), either posted 900 ms later after the sweep animation or called at once when there is no animation or the chart is hidden. None of this logic is wrong. The trouble is the names it depends on, which are being made more descriptive across the game screen. The same kind of renaming reaches other listeners, for example viewModel becoming gameViewModel and headsUp becoming overlayHelper.

So this file only follows the renames. The fragment field becomes chartController, while its type stays ChartSetup. PriceBook's high and low become maxPrice and minPrice. The updater's method becomes refreshAnnotations(). I keep the compareTo checks against 1 and -1 exactly as they are, along with the 2% padding, the 900 ms delay and the hidden-chart branch. Changing behaviour in the same pass would hide it inside a rename. I also keep the local variable chartSetup so the rest of the method stays untouched. I considered adding getters or aliases for the old names, but that leaves two names for one thing, which defeats the point.

Everything else that reads these members has to move in the same step, or the build breaks. That includes ChartAnnotationUpdateTask, which probably calls the updater's method, plus the fragment, PriceBook, ChartAnnotationUpdater and any other users of high and low. A test should pin down three things. A quote above maxPrice raises it, and one below minPrice lowers it. The y visible range is minPrice × 0.98 to maxPrice × 1.02. A hidden chart still refreshes its annotations.